The track-set restore path reads its bundle keys through the unclear fields TrackSet.x and TrackSet.y. A reader cannot tell which key holds the format list and which holds the id. Rename them so they say what they hold. Restore behaviour must stay exactly the same.

In case 1 of the restore switch, TrackSet is rebuilt from a bundle. The parcelable array list under TrackSet.x becomes the formats. If that list is missing, it falls back to an empty ImmutableList. Otherwise it is converted through ge.c_2.a with n.H0. The string under TrackSet.y becomes the id, with "" as the default. The names x and y say nothing about which key is which, so it is easy to swap them by accident. I am renaming them to FIELD_FORMATS and FIELD_ID.

This is only a rename of the fields. The key string values must not change, or bundles already written by the save side would stop matching on restore. The fallbacks stay the same: an empty list and "". The he.p_2 branch keeps its own x, y, z and A names, since this change is limited to TrackSet. TrackSet's declarations and its save path probably use these constants too, and they need the same rename.

A test should save a TrackSet with an id and some formats, restore it, and check both come back equal. A second test should restore from an empty bundle and get an empty id and no formats.